The product details screen and the full comments screen currently show only sample comment rows. Users never see real reviews. Once comments are loaded from the server, each row should show the writer's avatar, nickname, star score and text. The full list should also show the time. Without this, the comment section is useless to shoppers.

ImageCommentViewHolder.bind currently handles only the image grid, driven by o.getTags(). The avatar, name, rating bar and content views are never filled, so every row looks like a placeholder. The comment loading code will put a ShopCommentModel onto each item through the shared ShopStringHolder base, via ShopCommentUtil.commentItem. This holder therefore only needs to read o.getComment() and fill its views.

The sample rows still exist and carry no comment, so I guard with a null check and leave those rows untouched. This is probably better than throwing, or than clearing the views. I load the avatar with Glide and use R.mipmap.user_head_img as both the placeholder and the error image, so a missing or broken pic URL still shows a head. The rating comes from getScore() and the text from getContent(). This row has no time view. CommentViewHolder gets the same treatment and also sets getRecTime.

A test should check three things. A loaded comment fills all four views. A sample item with no comment binds without crashing. A null pic falls back to the default head image.